When editing a contact with a new photo, the avatar file is read into a buffer by a single read call. Nothing ensures the whole file arrives, so the uploaded image can be truncated or corrupt. If reading fails, the user is told nothing and the edit goes out without a photo. The full file must be uploaded, and a failed read should be reported to the user.

Right now encodeBase64File sizes a buffer from file.length(), calls inputFile.read(buffer) once, closes the stream and Base64-encodes the buffer. InputStream.read can legitimately return fewer bytes than requested, and its return value is ignored. A short read therefore leaves trailing zeros in the buffer and uploads a damaged image with no error. Also, if read throws, close is never reached. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer that to a hand-written read loop. Closing goes in a finally block. A file that shrinks mid-read now throws instead of silently padding.

In the caller, the catch already sends an empty photoContent. I'll add a short toast there ("头像文件读取失败，未上传头像!") so the user knows the photo was skipped. I still need to check that toastInTaskShort on EpointWSTask is safe to call from the background thread. A test should confirm that a stream delivering data in small chunks still encodes the complete file, and that a truncated file ends in the empty-photo path with the toast.